The tab-click handler cannot switch pages. It refers to a pager and a smoothPager setting on WSViewPagerSlidingTab that do not exist, and the tab strip keeps its ViewPager2 and its animate-or-not flag private. Tab clicks need to move the pager, animating only when smooth paging is on.

WSViewPagerSlidingTab holds its ViewPager2 in a private viewPager and the animation choice in a private smoothPage, with only a setSmoothPage setter. The click router for the sliding tab casts its host to WSViewPagerSlidingTab and calls setCurrentItem with the tapped position. It reads both values from outside the class, under names that do not match, so that path cannot work as written. I want the router to read the real fields directly rather than add getters or wrapper methods.

I plan to make viewPager and smoothPage public Kotlin properties. That makes setSmoothPage redundant: its JVM signature would clash with the generated setter for smoothPage, so I delete it. Any callers of setSmoothPage probably still compile, since the property setter has the same name from Java and Kotlin callers can assign the property, but this still needs checking. viewPager stays nullable, so the router's non-null assertion throws if a tab is clicked before a pager is attached. A test should check that a click lands on the tapped position, with and without animation following smoothPage.